The number spinners used in the program's dialogs are too rigid for the new plate and slide-holder editors. A spinner can only start on its default unbounded model, so an editor cannot hand it the bounds and step it needs. There is no fine adjustment: the arrows always move by the model's step, although lengths such as well spacing or bottom thickness often need much smaller changes. There is also no simple way to choose the number format the field shows. Editors need spinners they can configure this way, with fine steps available while Ctrl is held.

Today BoxerNumberSpinner has one constructor. It builds a BoxerSpinnerNumberModel at 0, bounded by -Double.MAX_VALUE and Double.MAX_VALUE, with a step of 1. The only other state is m_EnforceLimits. Stepping is left entirely to JSpinner, so the arrows and arrow keys always move by the model's step size. Reaching the field's format means digging through the editor by hand every time. The device editors need all three: their own model, fine steps and a fixed format.

Taking a model is simple. I add a constructor that accepts a BoxerSpinnerNumberModel and passes it to super. For the format, I add a setter that installs a DefaultFormatterFactory on the editor's text field. The cast to JSpinner.DefaultEditor should hold, because the editor is a BoxerSpinnerNumberEditor built on JSpinner.NumberEditor. It would fail if someone installed a different editor, so that is worth a look.

For the fine step, one option is to change the model's step size while Ctrl is down. I don't like it: it mutates shared model state and has to be put back reliably. Instead I override getNextValue and getPreviousValue. When a small increment is set and greater than 0, I ask EventQueue.getCurrentEvent whether the event being handled is an InputEvent with Ctrl held. The arrow buttons (mouse) and the arrow keys (key events) both produce InputEvents, so both are covered. When the methods are called outside event dispatch, the current event is probably null or not an input event, and they fall back to the normal step. The fine step only applies when the model is a BoxerSpinnerNumberModel. It adds the increment to the value as a double and returns null when the result falls below the minimum or above the maximum. Returning null matches what SpinnerNumberModel does at its bounds, so the spinner simply doesn't move; I don't clamp. The sum is plain double arithmetic and can carry float noise, which is one more reason the format setter matters. If the model's bounds could ever be null, the doubleValue calls would throw, and that still needs checking.

Tests should pin these down: with Ctrl held, next and previous values move by exactly the small increment. Without Ctrl, or with an increment of 0, the model's own step is used. A fine step that would cross either bound yields null.